After the tutorial screen is recreated (for example on rotation or after the process is restored), the category tabs stop updating: fetched video lists never appear in the pages. Each visible tab should show its category's videos reliably, even after the fragments are restored.

The pager adapter builds a TutorialBaseDftFragment in getItem and records it in tutorialBaseDftFragmentMap under the category name. The refresh Runnable calls setVideoList on a captured fragment reference. When the FragmentManager restores pages, however, instantiateItem hands back the restored fragment and never calls getItem. So the map and the captured reference can point at fragment instances that are never attached. The restored pages also never get their category set. The list update therefore lands on a dead fragment.

I am overriding instantiateItem, because it runs for both new and restored pages. It takes the fragment from super, sets its category from CATEGORY_LIST at that position, lazily creates the map if it is null, and stores the fragment under the category NAME. The refresh Runnable will then look up the current fragment with tutorialBaseAdapter.getItem(position) instead of the stale capture. I still need to check whether getItem creates a new instance on each call. If it does, the cast result may not be the attached fragment, and reading from the map would be the safer choice. A test should restore the activity and confirm that the visible page gets the video list.